The rate card ignores where the user left off. Today it always opens on the "do you like the app?" question, and once shown it is treated as done, so a card the user never answered can vanish. The card should follow the saved interaction state and the remote config's "PopupRateApp" rules. An unanswered card should keep asking. After a dismissal, the wait of sessions and minutes should count from that dismissal. Only freemium and premium users get it.

In RateDialogInteractor, the chain gets the subscription type, then maps straight to `Single.just(RateDialogDisplayState.DO_YOU_LIKE)`, then runs that through `RateMappingFunction(this, 0)`. Errors still fall back to NONE. So the saved state plays no part: the card always starts at the question, and the rule's session and minute gates count from when it last showed. Instead, I map the `SubscriptionType` directly through `ResultMapper(this, 1)`, so that the stored interaction state picks the display state under the config's rules. I don't want to keep hard-coding DO_YOU_LIKE and patching it afterwards. That would still lose an unanswered card, and it would still measure time from the showing rather than from the state change. The `onErrorReturn` to NONE stays as it is, so a thrown subscription check still hides the card.

RatePromptRulesTest's class comment and its main case have to change with this. The test should show three things. After two sessions the card is DO_YOU_LIKE. Asked again with no answer, it stays DO_YOU_LIKE. After a dismissal through the interactor (`onNoThanksClicked`, then `onRateClicked`), two sessions alone give NONE. Backdating `RateStateChangeTimestampStore` by six minutes brings DO_YOU_LIKE back. The button-method names read backwards against their meaning ("yes" to the question, "no thanks" to the rating), so I annotate those calls. RateCardTest probably also needs to reach the card through the real gym-tab flow, since it can no longer force states by hand.